Running /broadcast does nothing useful today: the message never reaches anyone. An operator's /broadcast should send the words, prefixed with "[HubCast]", to every online player and to the console. Players without the HubPlugin.broadcast permission should get the usual "You don't have permission." refusal.

onEnable hands "broadcast" to a fresh Commands executor. Whether Commands does anything for that command still needs a look, but nothing reaches a broadcast. The real broadcast logic in Main.onCommand, with its permission check, message join and broadcastMessage("[HubCast]" + message), sits inside the HubReload block. It only runs when the command name is already HubReload, so its equalsIgnoreCase("broadcast") test can never pass. Rather than copy that logic into Commands, I will stop registering Commands for broadcast so Main, the default executor, receives it. I will close the HubReload block and make broadcast its own else-if branch. That branch needs its own Player player = (Player)sender, because the old player variable was scoped to the HubReload block. I will also update the class Javadoc to say which handler owns which command.

The branch still returns false, so Bukkit will also print the usage line "/broadcast <words>" to the sender. Tests should pin that exact output. When ann runs "/broadcast hi all", ann, bob and the console each get "[HubCast]hi all", then ann gets the usage line. When bob runs /broadcast, he gets only the red permission refusal and the usage line, and nothing is broadcast.